In MenuCanvas.keyPressed, the local that holds the result of getGameAction is named as if it were a key-code index. That misleads anyone reading the UP/DOWN/FIRE checks. Name it for what it holds, a game action, and keep menu behaviour exactly the same.

Today keyPressed converts the raw keyCode with getGameAction and stores the result in a local called keyCodeIndex. It then compares that local against UP, DOWN and FIRE. The name suggests an index derived from the key code, or something tied to menu positions like selectedIndex. That is confusing next to real indices such as selectedIndex and menuItems.length. The value is actually a Canvas game-action constant, so I rename the local to gameAction. Adding a comment would also explain it, but the name at each comparison would still be wrong, and renaming fixes it where it is read.

This is a pure rename inside one method. The bounds checks (selectedIndex > 0, selectedIndex < menuItems.length - 1), the scrollOffset handling and the FIRE branch stay as they are. The local is method-scoped, so nothing else needs to change. No new test is needed; existing menu navigation behaviour should just stay as it is.